The click listeners that serve the cart still cast their view holder to cart.CartViewHolder in the default branch. That holder is being replaced by the shared product view holder in the UI adapter package. Clicks routed through these listeners should keep working once the cart holder is gone.

In ItemClickListener, the default case of the click switch casts this.viewHolder to cart.CartViewHolder. It then null-checks it as "this$0", reads this.payload as a JSONObject and continues from there. The import of cart.CartViewHolder exists only for that cast. The holder is moving to ui.adapter.ProductViewHolder. If this cast is left alone, it breaks compilation or throws a ClassCastException, because the holder handed to the listener will probably be the new type. I retype the local variable and the cast to ui.adapter.ProductViewHolder, fully qualified, and drop the old import. I keep the local name cartViewHolder so the rest of the branch stays as it is.

CountClickListener and ObjectClickListener need the identical edit. ProductListAdapter's own holder becomes productlist.DetailedProductViewHolder, with updateBadges renamed to updateVisibility. I still need to confirm that ProductViewHolder exposes every member the default branch uses after the cast. A test should click an item bound in the cart adapter and check that the default branch runs without a cast failure.